The image viewer class in byc.imagewatcher is called `do_`, and its back-press method is `do__4()`. Neither name says what it does, so every holder, adapter and activity that uses the viewer is hard to read. I want the class and that method to have descriptive names everywhere they are used.

This view holder takes the viewer through its constructor as a `do_ imageWatcher` and imports `byc.imagewatcher.do_`. The names give no sense of what the type is. The activities are worse off, because their `onBackPressed` comments have to explain what `do__4()` returning true or false means. I'm renaming the class to `ImageWatcher`, which matches the field names callers already use, and `do__4` to `handleBackPressed`. I'm renaming rather than wrapping the type behind an alias or helper, because a wrapper would leave two names for one thing.

This file only needs the import and the constructor parameter type changed. The rest of the work is in the other callers: FriendDynamicListViewHolder, the adapters, and the activities' `onBackPressed` methods. Each one has to be updated so the whole project compiles together. The back-press logic has to stay exactly as it is. MineEditAlbumActivity still calls the method without a null check, and the others still guard on `imageWatcher != null`. Some comments still refer to `do__4()` by name and probably need updating too. A build is the real check here. A quick back-button test with the viewer open and closed would confirm the behaviour hasn't changed.